The preliminary groups screen no longer lines up with the code around it. Its layout binding now uses different names for the edit button, the image preview list, the upload button and the loading variable. Group clicks should go through the shared navigation action to farmer details, not the fragment-specific directions. The separate click-listener and observer helpers also need to read and update the fragment's state. The screen should build and behave as it did before: tapping, editing or deleting a group opens farmer details, images preview, upload and delete, and loading shows.

Right now PreliminaryGroupsFragment keeps nearly all of its state private: mBinding, preliminaryGroupsViewModel, activityId, isLoaded, imageListChanged, selectedImagePosition, imageList, groupList, the group adapter, imageUploadViewModel and imageAdapter. Its clicks and observations, though, go through helpers built with the fragment as an argument: FarmerClickListener, PreliminaryClickListener and GroupsObserver, each taking an index. Those helpers probably live outside the class, so private members are out of their reach. They need to read the image list, the selected image position and the loaded flags, and set them. That is the main reason the screen does not hold together.

Of the options the code suggests, keeping the fields private and passing lambdas or getters into each helper would mean a wider change to every helper's constructor. The sibling fragments in this same pass take the simpler route. CreateAgroEcoByGroupFragment, AddSubActivityFragment and ProductionInterventionFragment drop private from the fields their helpers touch. So I do the same here and make those members plain public properties. I leave activityStatus and torroVikViewModel private, since nothing outside needs them. The siblings add @JvmField on some fields. That is probably for Java callers, and I don't expect to need it here, but I should check how the helpers reach in. I also rename groupAdapter to preliminaryGroupsAdapter. That matches the naming the helpers probably expect, and mBinding.list.adapter is set to it in setupGroupList.

The binding names also have to follow the current layout. The button wired to FarmerClickListener with index 1 is btnEdit, not btnAdd. The image strip under uploadLayout is imagePreviewList, not list. The upload click belongs on btnImageUpload, not contentLayout. In setLoading the binding variable is now selected, not isLoading. That name is odd for a loading flag, so I need to check that the layout really uses selected to drive the progress view. If it doesn't, setLoading would compile but show nothing.

Navigation is the other piece. The three callbacks in setupGroupList call PreliminaryGroupsFragmentDirections.toFramerDetailsAction, and those generated directions probably no longer exist for this fragment. I switch to the shared ToFramerDetailsAction from app.callbacks. Its arguments stay the same: the group serialized with toJson(), a request code, a title string and DEFAULT_SELECTION. onItemClick passes 222 with edit_group, onEditClick passes 333 with edit_group, and onDeleteClick passes 222 with view_group. I keep those values exactly as they are so the destination gets the same inputs.

Two edge cases carry over. groupList is lateinit, so any group click before it is assigned still throws. Making it public widens who can trip over that, so the helper that fills it, probably GroupsObserver, has to assign it before the adapter gets data. imageAdapter is still built when the fragment is constructed, before any view exists. Its click listener reads imageList only when tapped, so exposing it does not change when it sees data.

Beyond this file, the helper classes and the other fragments in the pass have to agree on these member names. The layout has to define btnEdit, imagePreviewList, btnImageUpload and the selected variable. A test should pin down a few things. Item, edit and delete clicks each navigate to farmer details with the right request code and title. The edit button and the upload button reach their helpers with indexes 1 and 2. The image preview list gets imageAdapter. Toggling setLoading changes the binding's selected value.